Resuming a stopped multi-thread download breaks when one of its three byte ranges had already finished before the stop. That range has nothing left to fetch, yet it still goes through the write path instead of counting as done, so the whole download may never finish. Progress should also report the download's full content length.

Right now the response handler in DownloadCallback takes the body stream and goes straight on to open the file at the entity's path and write what it reads. On resume, MultiThreadDownloader requests each saved range from start plus completed up to end. For a range that was finished before the stop, that offset is past the range. The callback does not notice this, so it reads whatever the server sends back. The range never cleanly reports itself as complete, which probably stalls the overall finish. I am adding a check right after the stream is obtained. End is inclusive, so a finished range has start plus completed equal to end plus one. That is strictly greater than end, and in that case I call onComplete with the file path and return.

I could skip such ranges in startSegment instead. Routing them through onComplete probably keeps the finished-segment bookkeeping in one place, so I prefer that here. DownloadEntity now exposes getContentLength in place of the old total accessor, so onProgress must pass that value. A test should cover three cases: a range with completed equal to its length triggers onComplete and writes nothing, a range one byte short still downloads, and reported totals equal the content length.